The test for the pro-tag working-hours screen only checks that changing the end time keeps the working days. It never checks that backing out of the begin-time picker leaves the begin time alone. A cancelled edit could then leak into the saved result without any test catching it. The test should prove that a cancelled begin-time change is dropped, both on screen and in the returned result.

Right now changingOnlyTheHoursKeepsTheWorkingDays launches SettingProTagTimeActivity with begin_time 08:00, end_time 18:00 and work_date 1,2,3,4,5. It sets the end picker to 20 and confirms, saves through right_menu_ll, and asserts on end_time and work_date in the result intent. Nothing touches the begin side, so a cancel path that wrongly commits the picker value would pass unnoticed. I'd rather extend this test than write a new one. It already sets up the screen with known values, and it's natural to check both halves in one flow: cancel one change, confirm another.

Before the end-time steps I open begin_time_ll, set begin_time_picker's hour to 10, and press begin_cancel_tv. Then I check that begin_time_tv still reads 08:00. That catches the picker value reaching the label at once. After saving I also check that the result's begin_time is 08:00. That catches a cancelled value that stays hidden in state and only shows up on save. I'll update the doc comment to cover the cancel case too. The cancel and confirm views for the begin picker are assumed to mirror the end ones.